When a user edits only the entry time of a school already in their education list, without picking a new school, the screen can crash. Saving can also fail without any message to the user. When the school is already in the profile, the new entry time is not sent back to the caller either. The entry-time-only edit should save reliably, tell the user when saving fails, and return the updated entry to the caller.

In the path where `education` is non-null and only one flag is selected, the request takes `school_id` from `schoolInfo.schoolId`. `updateSchoolEntryTime` does the same. When the user arrives with an existing `education` and changes only the entry time, `schoolInfo` is probably never set, so both reads can throw. The school id is already on `education.schoolInfo.schoolId`, so I fall back to it when `schoolInfo` is null. I am not changing the field itself, because other code may rely on `schoolInfo` meaning "newly selected school". The `onError` callback is empty, so a failed save is silent. I show `R.string.tip_save_fail_sns` through `ToastUtil.showToastByResId`. The loading state on error still needs a look.

In the local update, the loop over `userInfo.getEducationList()` matches by school id and then `return`s. That skips setting `education.entryTime` and everything after the loop, which the comment says includes posting `UserSettingEvent`. So the result that `returnEducationResult` sends back keeps the old time. Changing `return` to `break` updates the profile entry and still falls through to update this activity's copy. If there is no match, behaviour stays as before. Tests should cover three things: an entry-time-only edit with null `schoolInfo` builds the right school id, a matched edit returns the new entry time, and an error shows the toast.